GuideDialog still uses types with unclear names for its dismiss callback and for the marker argument of its defaulting constructor and Companion. Neighbouring classes now use the standard Kotlin function and marker types, so this dialog no longer fits them. Code that wants to react when the guide is skipped or finished cannot simply pass an ordinary no-argument callback. The dialog should take a standard no-argument function as its dismiss listener and use the standard default-argument marker. Its three-step behaviour must stay exactly as it is.

Today `dismissListener` is typed as `a_2` and is called through `invoke()` in two places: `dismissAndNotify`, and the next-click handler when the step is 3. In both places it sits behind a null check. The mask constructor and `Companion` take a `p_2` marker that they never read. What these two types are is unclear. Other classes in this set move to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.DefaultConstructorMarker`, for example `BaseAiJsBridge`'s `pageReady` and the `Companion(null)` markers. So this dialog is the odd one out, and a caller holding a plain `Function0` probably cannot hand it to `setOnDismissListener`.

The smallest fix is to swap in the standard types: `Function0` for the field, the local variables and the setter parameter, and `DefaultConstructorMarker` for the two marker parameters. I could define a small listener interface just for this dialog, but the existing `invoke()` call sites already match `Function0`'s shape. The other classes also settle on the Kotlin types, so a custom interface would only bring back the same mismatch. The marker is only there so the defaulting constructor has a distinct signature. Its type matters for matching the other classes, not for logic.

Behaviour must not move. The mask still zeroes the first, second and third margins on bits 2, 4 and 8. The listener still fires only on skip or on finishing step 3, not on other dismissals. A null listener is still skipped. `invoke()`'s return value is ignored, as before. Every caller of `setOnDismissListener` and every creator of the marker constructor or `Companion` still needs a look, to confirm they pass a `Function0` or null. A test should check that the listener runs exactly once on skip and once on next at step 3, never on a plain `dismiss()`, and that the mask bits zero the right margins.